Chapter audio often fails to play. When the primary audio URL for a chapter cannot be read, playback never moves to the fallback URL. There is also a second problem: if the user pauses a chapter and then presses stop, the paused player is never released. Both cases should work. A failing primary source should fall back to the fallback URL and play, and stopping a paused player should release it. This keeps audio playing and stops media players from leaking.

At present `preparePlayer` always leaves a new MediaPlayer in `player`, even when `setDataSource` throws, because the exception is only logged. `startPlayback` checks `player == null` to decide whether to use `getFallbackUrl`. That check can therefore never be true after a failed set, and the broken player goes on to `prepareAsync`. On the failure path I release the new player, null the field and return, so the fallback branch actually runs. A related case is `getDropboxUrl` throwing `Resources.NotFoundException` when the chapter has no "b_" string. I catch that around the primary attempt so it also reaches the fallback instead of the outer error handling. `releasePlayer` stops, resets and releases only while the player is playing. A paused player is dropped without `release()`. I keep stop and reset gated on `isPlaying()` and make `release()` unconditional whenever `player` is non-null.

The test registers an `IOException` for the Dropbox data source and media info for the fallback URL, and records created players. It then presses play and asserts four things: the last player's data source is the fallback, the player is playing, it stops playing after pause, and after stop the player's state is `END`. Separately, I close leaked cursors in the memory-verse and chapter model code, including the exception path in `Chapter`.